After the main screen has been destroyed once and then opened again, the shutdown broadcast no longer closes the screen that is actually showing. Any later main screen should still be ended by that broadcast, so shutdown keeps working across screen restarts.

The shutdown receiver is held by the application singleton (getShutdownReceiver / setShutdownReceiver), and a ShutdownReceiver keeps a reference to the activity it belongs to. Nothing in this activity releases it when that activity goes away, so the stored receiver outlives its screen and still points at the dead one. A new EgcfFragmentActivity probably skips registering because a receiver is already stored, so the broadcast goes to the destroyed activity and the live one stays open. I'll override onDestroy to unregister the receiver from the application context and clear the slot in the app.

I only do this when the stored receiver is a ShutdownReceiver whose activity is this one. An older screen being destroyed late, after a newer one has registered, must not remove the newer screen's receiver, and the instanceof check covers a stored receiver of some other type. The test should start a screen, destroy it, start another, send "EYEGUIDECFACTIVITY_SHUTDOWN" and check that the second screen finishes. The Bluetooth test also changes, because BleController.isBluetoothRequired no longer depends on inBackground.